The permission helper for the add-punch screen is hard to read and maintain. Its permission checks and stored callbacks rely on types and methods with unclear one- and two-letter names (c.a.a_2, c.a.b_2, a()), so it is not obvious what is checked or what runs on grant. The workfolder helper has the same problem. I want these helpers to use the PermissionsDispatcher library's own request type and permission utilities, named as the library names them. Behaviour must stay the same: the request codes, the weakly held screen, the single pending slot per kind, and clearing that slot after every result.

Today the helper has three paths: camera, gallery and location. Each first checks whether the permissions are already held by calling c.a.b_2.a(activity, PERMISSIONS). If they are, it dispatches straight to the activity. If not, camera and gallery store a callback in a static slot, pendingCameraCallback or pendingGalleryCallback, typed as c.a.a_2. When the result comes in under request code 4, 5 or 6, it calls an overload of c.a.b_2.a on grantResults. On success it calls a() on the pending callback, and for location it calls activity.requestLocation(). The slot is then set to null on both grant and denial. The behaviour is sound, but the names tell a reader nothing, and the same two unclear names run through the workfolder helper as well.

These types do the same job as PermissionsDispatcher's GrantableRequest and PermissionUtils, so I am switching to those. hasSelfPermissions replaces the held-permission check, verifyPermissions replaces the result check, and grant() replaces a(). I considered writing a small local interface with a clearer method name instead. It would mean yet another in-project type that readers have to look up, and the workfolder helper is moving to GrantableRequest at the same time. Using the library interface in both keeps them consistent.

Implementing GrantableRequest brings in proceed() and cancel(), which the old interface did not have. This helper shows no rationale and never resumes or aborts a request. It only calls grant() once the result is in, and on denial the user is asked again on the next tap. So I leave both methods empty, with a short comment saying that only grant() is used. That way nobody later assumes they are wired up. I will not give them behaviour that nothing calls.

The edge cases I have to keep exactly as they are. Both callbacks hold the activity through a WeakReference and return early if it has been collected, so a stored callback never keeps a destroyed activity alive. A second request made before the first result arrives still overwrites the single static slot. The slot is still cleared after the switch case whether or not permission was granted, so a callback runs at most once. Location still stores no callback and acts on the activity passed in with the result. One thing still needs a look: what verifyPermissions returns for an empty grantResults array, which can arrive when a request is interrupted. Denial should be the outcome, as I expect it is today.

Beyond this file, I need the two library imports in place of the old ones. The workfolder helper moves the same way, and it also switches fragment.m() and fragment.a(...) to getActivity() and requestPermissions(...). I should check that the library dependency is declared in the build. I should also check that nothing else still refers to c.a.a_2 or c.a.b_2, and that no other code calls a() on these callbacks.

A test should pin down four things. If the permissions are already held, requesting camera or gallery dispatches at once and stores nothing. A granted result for code 4 or 5 calls dispatchCamera or dispatchGallery exactly once with the stored view, and a second result does nothing because the slot was cleared. A denied result dispatches nothing and still clears the slot. A callback whose activity has been collected returns quietly. For code 6, a granted result should call requestLocation on the activity passed in.